Tapping the share button on a post in the home feed should open the system share sheet. The sheet should carry a plain-text message: a short Chinese invitation followed by the post's media link. Today this path has no test, so if sharing breaks, nothing in the suite fails.

The home feed test class already logs in through AppA, opens the main activity and reads the feed RecyclerView on the first tab. What it lacks is a test for the share action on a list item. The share control is probably the tv_share view inside each row. Clicking it should build an ACTION_SEND text intent and wrap it in a chooser, instead of targeting a single app directly.

I want to drive this from the UI rather than call the share helper directly, so the test also covers the click wiring in the adapter. It logs in as 13800000002 and waits up to 20000 ms for the feed to have at least one child. It clicks share on the first row and settles the looper. Then it reads the next started intent and checks three things: the outer action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and the EXTRA_TEXT matches the invitation plus the seeded poster URL exactly. Matching the whole string fixes both the message wording and which media link is used. This depends on the seeded first post, seed-a, and its poster.png.